The keycard reader's level toggles only seem to take effect if the owner closes the screen and opens it again. The owner should be able to flip a level off and back on from one open screen, with each press applying right away and the screen staying in step with the reader, so access levels can be tuned without reopening it.

Today the test for the reader opens the screen, presses the "1" toggle, closes the screen with method_7346, and swipes a level-1 card with code "5". It then opens a fresh screen to toggle again, so it hides whether one open screen stays usable. I want the test to hold a single class_437 instance from KeypadTest.use, check it is a KeycardReaderScreen, and press "1" on it twice. After the first press, a swipe must leave the reader unpowered. After the second press, a swipe must power it. Only then is the screen closed, before the non-owner part of the test runs.

Between the two presses I advance one tick with TestWorld.tick(1). Probably the changed level reaches the open screen on a tick, and without it the second press would act on stale state and not turn level 1 back on. The production side likely needs the reader to apply each toggle while the screen stays open and to refresh the screen's toggle state; that still needs a look. Each press must change access at once, not on close.